The hand-written binding base classes still name their backing fields with an "m" prefix (mSubtitle, mDescription, mButtonText, mSuccessHandler). The rest of the code uses plain names. The fields should be named after the properties they hold, so the base classes and their subclasses read consistently. Public getters and setters must stay as they are, so callers don't change.

GroupsSuccessBaseBinding holds four protected fields: the subtitle, description and button text strings, and the ActionListener success handler. Subclasses assign them through the abstract setters, and the base class's getters return them. The "m" prefix doesn't match the plain naming used elsewhere. I'm renaming them to subtitle, description, buttonText and successHandler. The constructor's ImageView parameter becomes imageView and is still assigned to the public final check field. Keeping the parameter name different from the field avoids shadowing. mainContent is still accepted and not stored, and I'll reword the class comment to say the fields are plain fields set through the setters.

Because the fields are protected, every subclass that writes or reads them has to change with them. GroupsSuccessButtonsBinding assigns them in each setter, copies the three strings into locals in executeBindings, and reads the handler in onItemClick. Those locals already use the new names, so reading through this.subtitle and the others must stay qualified, because an unqualified name in the local's own initializer would refer to the local itself. The same cleanup applies to AutoCompleteFormBinding's selectedItem and searchPresenter. Any other subclasses still need a look. The public API doesn't change, so a test only needs to confirm that each getter returns what its setter stored and that clicking still reaches the handler.